Compose models use different field names from the API response and message models for the same ideas: id, start/end time, and whether commenting and reacting are allowed. Event compose models should use the same names as the rest of the compose layer. That way mapping and shared handling across message, news and event composition stay consistent.

Right now the default event in ComposeEventRepository is built with eventEid, fromDate, toDate, isCommentingAllowed and isReactingAllowed. The message side of compose is moving to response-style names: isReactable, isCommentable, endUserMetadata, plus a separate messageType. ComposeNewsRepository is also switching to a ComposeNewsModel. So the event model should follow the same scheme: eid, startDate, endDate, isCommentable and isReactable. I'm keeping the values the same. The start is the current LocalDateTime, the end is one hour later, isAllDay stays false, and both permission flags still come from the active network's isCommentsAllowed/isReactionsAllowed, defaulting to false when there is no network.

I'm renaming rather than adding aliases, because two names for one field would keep the inconsistency alive. ComposeEventModel itself needs the renamed properties. Every reader of the old names, such as view models, mappers and UI bindings, probably needs updating too, and I still need to check those. A test should check the default model: endDate is exactly one hour after startDate, and the flags follow the network, falling back to false when it is null.